Player history deserialization fails whenever the server sends an explicit null for one of the optional match fields, such as hostTeamName, matchTime or heroAvatar. A missing key is already tolerated, but a key present with a null value makes the whole player history entry fail to parse. Null should be treated like an absent value: leave that field unset on the player object and continue with the rest. This matters because the backend does send nulls for fields it has no data for, and one such field should not discard an otherwise valid record.

Right now the player history deserializer reads each optional field with jsonObject.get and guards only with a check that the element is not null. Gson's get returns Java null only when the key is missing. When the key is present with a JSON null value, it returns a JsonNull instance. That passes the guard, and then getAsString, getAsInt or getAsFloat on it throws UnsupportedOperationException. The comment next to hostTeamId already says this, but the guards never handle it. So the team IDs and names, scores, matchId, matchTime, gameId, dppg, heroId and heroAvatar all fail the same way.

The fix I want is to extend every one of these guards to also require that the element is not a JSON null. A null value then behaves exactly like a missing key, and the setter is skipped. I could write a small helper that returns an optional string or number, which would cut the repetition. But the method is written as a run of identical blocks, and adding the isJsonNull check inline keeps the current shape and keeps the change easy to review. I am not touching the NumberFormatException case noted at hostTeamScore. A score sent as a non-numeric string is a different problem, and mixing it in would blur this fix.

Edge cases: a JSON null on an int field such as hostTeamScore leaves whatever default the player object already has. Callers probably already cope with that, since a missing key produces the same result. Non-null values still deserialize exactly as before. Fields handled above line 36 should get a quick look to see whether they share the same unguarded pattern. A test should deserialize an entry where each of these keys is present with a null value and confirm it parses and leaves those fields unset. It should also check that a fully populated entry still yields the same values.